The click and long-click listeners used by the reminder, alarm and contact adapters are hard to read. Constructor parameters are called i and i2, and onClick copies fields into locals named i and i2 before switching on them. The listeners should use meaningful names, and their behaviour should stay exactly as it is.

Right now the ActionClickListener constructor takes (reminderAdapter, i, completed, i2), and it assigns i2 to kind and i to position. The argument order and the field order differ, so the generic names make that mapping easy to get wrong. onClick then copies kind into i and position into i2 before switching, and a reader has to trace which is which. I'll rename the constructor parameters to position and kind. In onClick I'll switch on this.kind and pass this.position straight to onSelect, and drop the locals. Both fields are final and nothing is reassigned during the call, so reading them directly behaves the same as the cached copies. The reminderAdapter local is still useful for the casts, so it stays.

Cases 0 and 1 both forward to onSelect. That is existing behaviour and I'm not touching it here. The same i/i2 pattern sits in EventClickListener, DispatchClickListener, ActionLongClickListener and RepeatClickListener, so I'll clean those up the same way. A test should confirm that each kind still reaches the same callback with the same position.